The activity that shows the school's micro official website stores its request credentials in fields whose names do not match what they hold. The field called appKey holds the platform code, appVersion holds the token, deviceId holds a date stamp, and teacherId holds the phone's serial number. This makes the two server calls that decide whether the back button is shown hard to read, and easy to get wrong when someone edits them. The fields should be named after what they actually contain, matching the other activities being cleaned up. What gets sent to the server must not change.

In initData the activity reads userId and schoolId from preferences. It stores PreferenceKeys.mobileSerialNumber in a field called teacherId. It then fills appKey, appVersion and deviceId from HashToken's getPlatformCode, getToken and getDateStamp. showBackButton passes these fields, in that order, to UserSchoolRequest. hideBackButton passes them to GetUserInfoRequest, with sourceType added. Nothing is broken at runtime. The values simply sit under misleading labels. A "deviceId" that is really a date stamp, or a "teacherId" that is really a serial number, invites someone to pass the wrong thing later. The same mislabelling appears in several other activities, two of them under slightly different wrong names, so I am renaming them all to one consistent set.

The new names follow the data. appType holds the platform code, appKey holds the token, timeSpan holds the date stamp, and mobileSerialNumber holds the serial. I am keeping each field in the same argument position in both request constructors, so the call order and the values sent stay the same. I am not reordering constructor parameters or changing the request classes. That would touch wire behaviour and is a separate job. I am also not folding everything into a shared helper, because that would reach beyond a rename.

The risky part is that the name appKey stays but its meaning changes. Before, it held the platform code. After, it holds the token. I need to check that nothing else in this class reads appKey, teacherId, deviceId or appVersion and expects the old meaning. If anything does, it has to move to the new name. A test should check that both requests are built with the same six or seven values, in the same order, as before: platform code, then token, then date stamp, then serial number.